When the user closes the redemption bank selection dialog, the screen that opened it never learns of the cancel. A close should reach that screen's result receiver the way a submit does, so it can tell a cancel from a submit.

Today the close_layout branch sends the "rg_cancel" result with context.sendBroadcast, which is a system-wide broadcast. The caller listens on "com.galvino.camsnewdesign.REDEMPTION_GUIDE_RESULT_RECEIVER_ACTION", probably through a LocalBroadcastManager receiver like the other result flows in these fragments. A global broadcast never reaches a local receiver, so the cancel is silently lost. I route it through the dialog's broadcastManager instead, so it takes the same path the submit result probably takes. I do not register a global receiver on the caller's side, because that would push an app-internal result out to the whole system.

The extras stay as they are: service_status_code, service_result and item_selected_position built from selectedItemPosition, plus the empty amount. I still need to check that broadcastManager is initialised before any click can happen. A test should open the dialog, tap close, and assert that a receiver registered on LocalBroadcastManager for that action gets the cancel intent with those extras.